When a different user signs in while the app's real-time connection is already running, the socket stays attached to the previous user's session. The new user misses live events such as contacts' online status. Signing in as someone else should move the live connection to the new user.

Today, storing a new token and user id in DmpService only updates persisted credentials. Any open WebSocket keeps the old session. start(false) also returns early whenever isStarted is true, so nothing reconnects for the new user. The fix is to close the socket when the session is saved, since an open socket belongs to the old session. Then start, even in the non-forced case, calls connect() before returning, so a closed socket is opened again while the running sync loop is kept. I prefer this over forcing a full restart with start(true), because that would tear down and rebuild the sync loop just to swap sockets. I need to check that connect() does nothing harmful when a socket is already open.

The tests go in the socket delivery suite. One logs in as ann, calls start(false), and eventually checks that the server shows ann's socket connected and bob's not. A second pins down that ann posting presence turns her onlineStatus true in ChatService.contacts after it began false.